The account manager exposes the same operations under several names: accounts() and getAccounts(), getActiveAccount() and getDefaultAccount() and getAccount(), and others. Callers use whichever they find, which makes the API hard to read and to change. Every call site should use one consistent set of names.

In this diagnostics reporter, three loops walk Global2.accountManager().accounts(). One collects database log files per account, and since breadcrumb files are gathered once per account, the same file can show up more than once. The other two append account info: before device info with personal fields included when verbose logging is on or the build is unlimited, and after device info without them otherwise. Other callers already reach for getAccounts(), for example getAccounts(true) in the widget base activity. So I'm moving these loops to getAccounts(). I'm not changing the ordering or the duplicate handling. I'm keeping the change to a pure rename on purpose, so nothing the reporter does shifts.

The same cleanup touches many callers. getActiveAccount and getDefaultAccount become getAccount(). putAccount and setAccountInIntent become putAccountInIntent. accountForUserId becomes getAccountById. switchToAccount becomes setCurrentAccount. isFromOtherAccount becomes isForOtherAccount, and sendIntent becomes sendForAccount. The manager itself and any callers I haven't found still need a check. A build probably catches leftovers. A test should confirm the report still lists every account's info and log files.